The after-boost dialog is out of step with the rest of the app's ad and analytics code. It still loads its MREC through an older loader keyed by an old ad-type value. It stops the swipe-hint Lottie animations through a call with an unclear name, and it fires its analytics event with a different method from the rest of the app. The dialog should use the shared ad helper and its ad-unit settings for the MREC, the named Lottie cancel call, and the usual analytics logging call. Its visible behaviour should stay the same, so the ad setup is consistent across screens.

Today `AfterBoostDialog` keeps an `adsListener` of type `MrecLoader.MrecLoadCallback` and, at the end of its setup, calls `MrecLoader.loadMrec(requireContext(), AdType.MREC, adsListener)`. When the scroll check finds the `recyclerView` cannot scroll either way, it stops `leftSwipeAnimation` and `rightSwipeAnimation` with `b()`, a name that gives no hint of what it does. `onResume` builds the "Boost_completed_view" event and calls `send()` on it. The connect flow elsewhere already uses `AdMobHelper` with an `AdUnitConfig` entry, for example when it checks `isInterstitialLoaded(AdUnitConfig.INTERSTITIAL)`. So this dialog is the part that has not moved over.

I keep the change narrow. The callback field's type becomes `AdMobHelper.MrecLoadCallback`, and the anonymous `onLoaded` body that reaches for the dialog's adapter stays as it is. The load call becomes `AdMobHelper.loadMrec` with `AdUnitConfig.MREC`, which resolves its ids through `AdPlacement.MREC`. The two Lottie stops become `cancelAnimation()`, the same call the fade-end listener makes on these views. The event goes out with `log()` under the same event name. I leave the surrounding logic alone: the null guards on each animation view, the container handling, the `postDelayed` of 6000 ms (0 with `AppFlags.noDelay`), and the `requireContext()` call, which throws if the fragment is detached at that point. Mixing a timing change into a migration would make both harder to review.

I still need to confirm that `AdMobHelper.MrecLoadCallback` declares the same callbacks the anonymous class overrides. I also need to check whether other code refers to `MrecLoader` or `AdType.MREC` before either can go. A test should pin down three things. The MREC request uses the MREC unit and this dialog's listener. Both swipe animations are cancelled when the list fits without scrolling. The "Boost_completed_view" event is logged when the dialog resumes.